When the gift-count request in the voucher mall comes back with no content, the pull-down refresh never finishes. It should end as failed and keep the current counts on screen. Also, when parsing the response fails, the rebuilt rows are not shown until something else refreshes the list.

Right now `OnPostTask` in `giftGetCallback` simply returns when `result` is null. The list stays as it is, but the refresh indicator is never told that the request ended, so the pull-down hangs. A server answering with no content probably ends up here as a null result. The fix is to call `showError()` before returning and leave `gifts` untouched. That way the header reads as a failed refresh, the same way other failures probably do, and nothing on the list changes. I don't want to clear or rebuild the list in this case, because the old counts are still the best data available.

The success path calls `showContent()`, clears `gifts` and rebuilds the three tiers. If reading "data" then throws, the catch only logs, and the adapter never hears about the rebuilt entries. Calling `adapter.notifyDataSetChanged()` in the catch makes the list show those entries with whatever count they already had. A test should point the server at a stub that returns an empty response, such as a 204, pull to refresh, wait for the header to show `refresh_fail`, and check that the first row still shows the earlier count.